The `Color` type's constructor parameters are being renamed from the single letters `r`, `g`, `b` and `a` to the full words `red`, `green`, `blue` and `alpha`. Call sites that pass named arguments now fail to compile. The hex color parsers for 3-, 4-, 6- and 8-digit input must be updated to the new names. Parsing results must not change: same channel values, the same default alpha, and the same null-on-bad-input behaviour.

Each of the four parsers, `parse3Color`, `parse4Color`, `parse6Color` and `parse8Color`, builds a `Color` with named arguments `r`, `g`, `b` and `a`. The constructor is moving to `red`, `green`, `blue` and `alpha`, so those named arguments no longer resolve. The fix is to rename only the argument labels at each call site. The computed values stay exactly as they are. The short forms double each nibble and divide by 255. The long forms divide each byte pair by 255. The 3- and 6-digit forms pass 1.0 for alpha.

One option is to drop the names and pass arguments by position. I am keeping named arguments instead. With four same-typed Double parameters, positional calls could silently swap channels if the parameter order ever changes. The names also make each call read clearly. The local variables `r`, `g` and `b` keep their short names. Renaming them would add noise and no value.

The catch blocks and the `Log.warn` calls stay as they are, so bad hex input still logs and returns null. Other uses of `Color` with the old names probably exist elsewhere in the project and need a look. Tests should pin down a few conversions:
- "f00" gives red 1.0 with alpha 1.0.
- The 4-digit "8" alpha gives about 0.53 (136/255).
- An 8-digit input maps each byte pair to the right channel.
- An invalid digit returns null.

The 8-digit check confirms the relabelled arguments did not get swapped.